In the services content list, a row whose title has no icon mapping keeps showing the icon of whatever row last used that view when rows are recycled while scrolling. A row with no matching icon should show no icon, so stale images stop appearing next to the wrong service.

In the binding code, the icon comes from serviceIcons by exact title. When there is a match, Glide loads it into iv_servicesContentTypeImage. When there is no match, nothing touches the view, so a recycled row keeps the drawable from its previous binding. Any pending Glide request may also stay live for that view, probably letting an earlier load finish late. The fix is to handle the no-match branch and clear the view through Glide, not just set a null drawable. Clearing through Glide cancels any pending request and drops the image together.

The exact-title lookup stays as it is, so titles that differ only in case still get no icon, now shown as an empty view. I'll update the comment to match. A test should bind a row with a mapped title, rebind the same holder with an unmapped title, and check that the image view ends up empty. A separate fix in another screen adds the missing refresh and load-more finish when the user is not logged in.